Every Robolectric test class in the app's test suite repeats the same few lines. Each declares a StubServer field, starts it with AppHost.start() before each test and stops it afterwards. The boilerplate should live in one shared place, so server lifecycle handling stays consistent and new test classes don't copy it again.

Right now MainActivityTest, like WalletTest, SplashTest, OtpLoginTest, PaymentPageTest, ProfileFragmentTest, TransactionHistoryTest and OrderFlowTest, has its own private StubServer server. Each also has an @Before setUp calling AppHost.start() and an @After tearDown calling server.stop(). The copies are identical, so any change to how the stub server is started or stopped has to be made in every class. I'll move the lifecycle into a common base class, AppTest, in the com.app.aryagameshop package. Each test class then extends it, and the now-unused JUnit @Before/@After and stubserver imports come out.

Other tests still use server directly, for example signIn(server, "0") in TransactionHistoryTest. So the base class must expose server as a protected field, not a private one. OrderFlowTest sits in another package and needs an explicit import of AppTest. SplashTest, OtpLoginTest, PaymentPageTest and OrderFlowTest keep other uses of stubserver classes, so those imports stay where they are still needed.

A JUnit rule would also work. But a base class keeps the field name unchanged and needs no edits inside the test bodies. There is one thing I still need to look at. If any subclass adds its own @Before, JUnit runs the superclass's @Before first, so the server is already up when that method runs. No new test is needed. The existing suites should pass unchanged, which shows the shared setup and teardown behave as before.